The consent class reaches the consent SDK through short, unclear names such as `g4.c_2`, `g4.f_2.a`, `a()` and `b()`. Nobody can tell from the code which SDK call checks consent status, which one loads a form and which one shows it. The same problem runs through the launcher, the billing class and their tests. I want this class written against the consent SDK's documented public types and methods. Its behaviour must stay exactly as it is today, so it can be read, reviewed and kept building against the published library.

Today the `ConsentManager` constructor does three things. It builds request parameters with the under-age tag set to true, gets a consent-information object from a static factory and asks it for an update. On success it reads the status. A status of 3 only logs "onConsentFormDismissed". Otherwise, if a form is available it calls `c()`, and if not it logs that no form is available along with the status. On failure it only logs. `c()` loads a form and stores it in `consentForm`. It shows the form only when the status is 2. The dismissal callback logs when the status has become 3, and the comment there says it reloads after every dismissal. A load error is ignored. All of this goes through names like `g4.d_2.a_2().b(true).a()` and `consentInfo.a()`, which say nothing about what they do.

The cause is simply that the code does not use the SDK's public surface. Every type and method here has a documented counterpart in the User Messaging Platform API:
- `ConsentInformation`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent` and `build`
- `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`
- `requestConsentInfoUpdate`, `getConsentStatus` and `isConsentFormAvailable`
- `ConsentForm.show`, the success, failure and dismissed listener interfaces, and `FormError`

I map each call one to one and import those types in place of the `g4` references. The launcher and `BillingManager` move to the public AdMob, Firebase, libGDX and Play Billing names at the same time. The test moves to `onPurchasesUpdated` and `FirebaseRemoteConfig.getInstance()`, so the whole project builds against one consistent set of real library names.

One alternative is to keep the short names and add comments that explain each call. That would still tie the code to identifiers nobody can look up, so I reject it. Another is to wrap the SDK behind an interface of our own. That adds a layer this small class does not need. The code also suggests replacing the literals 2 and 3 with the SDK's consent-status constants. I am leaving the numeric comparisons as they are for now. That keeps this a pure renaming with no chance of changing meaning, and the constants can follow separately once I have checked the values line up.

Care is needed in a few places. Each anonymous listener must override the correctly named callback, such as `onConsentInfoUpdateSuccess`, `onConsentFormLoadSuccess` and `onConsentFormDismissed`. If one is misnamed, the anonymous class leaves the listener's only method unimplemented and fails to compile, with or without `@Override`. Keeping `@Override` on each one protects against that. The dismissal and failure callbacks take a `FormError`, which may be null on a normal dismissal. The existing bodies never touch it, so that stays harmless. The order of calls must stay the same: the load-success path assigns `ConsentManager.this.consentForm` before checking the status. Changing what happens after an update failure or a form load error is out of scope for this change.

The existing comments still speak of `a()` and `b()`. After the rename they point at methods that no longer exist here, so I should reword them in terms of `getConsentStatus` and `isConsentFormAvailable`. The reload call inside the dismissal handler, and anything else in the class beyond the constructor and `c()`, still need a look to confirm they are converted as well. I also need to check that the build pulls in the UMP artifact directly, so these imports resolve.

A test should confirm that the status branches are unchanged. With a status of 3 no form loads. When a form is available `c()` runs. A loaded form is shown only when the status is 2, and the stored `consentForm` is the one most recently loaded. Mostly, though, the project compiling against the public APIs is the main check, together with the billing test passing through the renamed `onPurchasesUpdated`.